After a snapshot is taken, the snapshot item shows nothing: painting is left entirely to the capture's viewfinder, so the captured picture never appears in its place. The item also sizes itself and its parent from the capture's current dimensions, not its preferred ones. Please make the taken picture appear where the viewfinder was, and size the item and its parent from the capture's preferred size.

Today `paint` calls `instance.onSuspend` with the controller as a `DisplayScreen` and the origin `i, j`. When `getState()` is 3 it returns without drawing anything else. So once a snapshot exists, nothing on the item shows it. I'll keep the `onSuspend` call and the early return as they are. Before the return, when the state is 3 and `getImageBytes()` is not null, I'll draw the decoded image with `painter.drawImage` at `i, j`. The null check matters, because state 3 does not by itself promise that bytes are there. I don't want to decode on every paint, so I'll cache the `Bitmap` with the byte array it came from. I compare by reference: a new snapshot probably hands back a new array, which gets decoded again, and the same array reuses the cached image. Decoding goes through `AppContext.getContext().createImage`, the same path other items use for their images.

Sizing also needs fixing. `getOrientation` and `computeTicks` read `getWidth`/`getHeight` from the capture, and they should read `getPreferredWidth`/`getPreferredHeight`. The parent call should become `setHeight` rather than `setSize`, since it is given only a height. A test should check four things: in state 3 with bytes, the image is drawn at the origin; repeated paints decode only once; new bytes cause a fresh decode; and with null bytes nothing is drawn.